In the pre-API-17 branch of the rotation detection inside the Ffmpeg task, the decoded thumbnail bitmap sits in a variable named just `b`. Give it a descriptive name so the block reads clearly. Behaviour must not change.

On devices below SDK 17 the metadata retriever does not report video rotation. The code therefore decodes the video's PNG thumbnail from the thumbnails directory. If the thumbnail is taller than it is wide while width_ is greater than height_, it assumes a rotation of 90 and then recycles the bitmap. The problem is only readability: a single-letter `b` says nothing about what the bitmap is. Its lifetime is short, but the condition comparing its height and width against width_ and height_ is the heart of the logic, and `thumbnail` makes that comparison obvious.

I am only renaming. The decode call, the comparison and the recycle stay exactly as they are. That includes the existing lack of a null check if decodeFile fails, which is outside the scope of a naming cleanup. The variable is local to this block, so nothing else needs updating. No new test is needed, because behaviour is identical. Existing rotation handling should simply keep passing.